The sort exercise screen no longer builds because it refers to its page pager under a name that the screen's view binding does not provide. It should use the pager the layout actually defines, so the exercises show, advance and end as before.

SortActivity reaches its ViewPager through binding.viewPager in three places. The handler's case 12 moves to the next item without animation, initView attaches the SortPagerAdapter, and next() checks whether the current item is below exercises.size() - 1 before it plays the wrong sound and schedules message 1. The layout probably gives the pager the id vp, so the generated binding has a vp field and no viewPager field, and the build fails. Several other activities and a dialog need the same kind of alignment between binding fields and layout ids, so I am fixing the code to match the layouts rather than renaming ids in the XML.

I will point all three uses at binding.vp and leave the logic alone. The adapter setup, the animation-free page step and the last-question check all stay as they are. I still need to look for any other use of the old name in this class. The main check is that the module compiles. After that, a quick run should show that message 12 moves forward exactly one page and that the last exercise is detected by the same bound as before.